The ad-load callbacks override methods with single-letter names like `d` and `b`, and they read the error text through a field called `b`. This makes load success and failure handling hard to read and check. The callbacks should use the meaningful ad SDK names so the flow is clear to maintainers.

Today AppOpenLoadCallback extends AdLoadCallback and overrides `d(Object)` for a successful load and `b(LoadAdError)` for a failure. On success it casts the result to AppOpenAd, stores it in AppOpenAdState.appOpenAd and records the load time. On failure it clears AppOpenAdState.appOpenLoading and logs `loadAdError.b`. Nothing about the names says which method is the loaded path, so I want to rename them to `onAdLoaded`, `onAdFailedToLoad` and the error's `message` field. The bodies stay as they are.

This only holds up if AdLoadCallback and LoadAdError expose those names. Otherwise the `@Override` fails to compile. So the rename has to go through the base classes and every subclass together: AppOpenShowCallback, NativeAdManager's anonymous callback, AdMobInterstitialCallback, BannerAdListener's error log, and FullscreenAdCallback with AppOpenAd's `show` and `callbacks.fullScreenContentCallback`. A test should check that a failed load clears appOpenLoading and that a successful load stores the ad.